In the calendar history view models, the helper that buckets records is called groupByDay, and its locals are named dayMap, dayList, dayTime and dayEntityList. In fact it keys each record by DateUtils.getMonthStartTime, so every record in a month lands in one bucket. The names mislead readers into expecting one entry per day, and comments have had to explain "despite its name". The names should say that grouping is by month, consistently across the blood oxygen, heart rate, activity, HRV and sleep history models. Behaviour must stay exactly the same.

In BloodOxygenHistoryViewModel, groupByDay walks the entity list and skips records whose average is zero. It then computes DateUtils.getMonthStartTime for each remaining date and appends the entity to the list stored under that key, creating a new ArrayList when none exists. buildCompletionMap iterates that map and splits entries into days only inside the loop, through DateUtils.getDayOfMonth. So the outer key is a month and the inner key is a day. The names dayMap, dayList, dayTime and dayEntityList describe the inner level while sitting on the outer one. That mismatch is the whole problem. Nothing computes the wrong thing because of it, but anyone reading the code is led astray, and the activity model even carries a "despite its name" comment to warn about it.

I am renaming rather than restructuring. The method becomes groupByMonth, and the locals become entitiesByMonth, monthEntities, monthStart and monthEntityList. I considered making the method actually group by day, but buildCompletionMap produces a per-month map of day-of-month values, so month buckets are what the caller needs. Changing the grouping would change behaviour, and that is not the goal here. The zero-average filter, the map construction and the completion values all stay as they are. The null-or-empty check is left alone too.

The same helper and naming exist in HeartRateHistoryViewModel, ActivityHistoryViewModel, HrvHistoryViewModel and SleepHistoryViewModel. Each gets the same rename so the models read alike. The HRV and sleep models already use a local called groupByMonth for the result. Since that now collides in meaning with the method name, I rename that local to recordsByMonth. The Chinese doc comments there and the activity Javadoc need updating to the new name, and the "despite its name" wording goes away. The methods are private, so there should be no outside callers, though a quick search for groupByDay across the project is worth doing. A test only needs to pin the current behaviour. Records from different days of one month share a single key equal to the month start, zero-average records are dropped, and buildCompletionMap's output is unchanged.